The game screen's object lists have misleading names. The list called `traps` actually holds every enemy projectile, including boss shots, stream shots and the right-edge spawns. The list called `projectiles` holds the effects spawned by the player's bomb and special item. Anyone reading the game logic or writing tests is pushed toward the wrong list. Give these fields names that match their contents, with game behaviour unchanged.

In GameScreen2, `traps` is a Vector of Enemy objects. It is filled by PathSpawner, FiveShotStream, SlowShotStream, DelayedShotPattern, Wave's right-edge spawn, and Enemy's own trail-end spawn. Enemy.remove() also takes objects out of it. These are all enemy shots, not static traps. `projectiles` sounds like player fire, but it only ever receives Effect instances from the item-use code (kind 1 for the bomb, kind 0 for the special item) and the kind 2 beam that Effect adds itself. I'll rename them `enemyShots` and `itemEffects`. A pure rename keeps iteration order, the removal paths, and resetStage's clearing unchanged. Comments that mention traps, such as the kind 0 note in item use, should read "enemy shots".

Both fields are public and touched from many classes, so every reference has to move together. That includes Effect's remove and add calls, the spawner runnables, Wave, Enemy, and the test helpers in PlayTest. Other files probably still need a look too. The tests only need to follow the new names. The shot-hits-player case, the case where bullets and enemy shots don't cancel each other, and `hasEffect` should keep asserting exactly what they assert today.